The monthly overview report screen no longer fits the shared report base it extends. The base now delivers monthly data through a single hook that all monthly reports override, exposes the month selection through an accessor, and provides its own handler for delayed loads. Some helper classes have also moved packages. Separately, the report decides whether to show the block overlay from the current account's membership expiry, while the other monthly reports are moving to one report-level setting. The overview screen should build against the new base and decide its overlay the same way as its sibling reports.

Today AllInfoReportM overrides showReport to receive the MonthReport. It reads viewModel?.monthTime directly, both to observe it with the activity as owner and to pass its value into loadData. It schedules the first load through a field called handler, 150ms later, inside lifecycleScope. It shows binding.block only when AccountManager's currentAccount.memberExpired() is true. The sibling monthly reports each follow their own pattern. NervousSystemReportM overrides updateMonthReport and checks user.isVip. BreathReportM overrides setReportData and reads getConfig().isShowBlock(). Those siblings are being moved to bindMonthReport, getMonthTime() and getReportConfig().isShowBlock(), so this report needs the same treatment or it stops compiling and drifts in behaviour.

I'll rename the override to bindMonthReport, still calling super first and returning early without a context. I'll switch every monthTime access to getMonthTime(). That covers the observe call in initData, the removeObserver call in onDestroyView and the value passed to loadData, so the observer that is added and the one that is removed stay the same object. The delayed load moves to refreshHandler. I probably need to check that the base class now supplies refreshHandler and that nothing else in this file still refers to handler. The imports also change. FullyGridLayoutManager now comes from com.fennovo.module_helper.picselect and TipPieItem from chart. I should check that both have the same constructors and setters as the classes they replace.

For the overlay, I could keep memberExpired() here and only rename things. But then this one report would decide visibility differently from its siblings. Routing it through getReportConfig().isShowBlock() gives every monthly report a single source. This does change the meaning, though. The comment above the line still says the overlay is tied to membership expiry, so it needs rewording to match the config-driven rule.

A test should check three things. bindMonthReport is the method the base invokes, and it stores the report. binding.block follows isShowBlock() in both states. The monthTime observer is registered in initData and removed in onDestroyView.